Gift lists in the live gift shop and the buy-gift screen get duplicated. When a full first page has loaded and the user scrolls to the end, or taps next on the last gift, the same gifts are appended again. Each gift should appear once.

Both LiveGiftShopVM and LiveBuyGiftVM already track how far they have loaded. They read giftList.size into index or offset before requesting more, but the request to getGiftListV2 passes only "gold" and true. The backend probably returns the whole list every time, and the result is appended, so each load-more repeats what is already shown. The !loading half of the guard (isCanLoadMore && !loading) only stops concurrent loads. It does not stop repeated ones. The fix belongs at the request: ShopService gets limit and offset query parameters, and both view models pass a page size plus the offset they already compute. Removing duplicates on the client by id would hide the symptom and still download everything.

The new parameters default to null, so any other callers of getGiftListV2 should keep their current behaviour. I still need to check how isCanLoadMore is updated when a page comes back empty or short. The tests need a first page of exactly 10 gifts. In the shop, letting the end trigger a load must leave the item count at 10. On the buy screen, tapping next on "Gem 10" must keep the list at 10 and the selection on "Gem 10".